The shake animation coroutine in the app screens package does not compile against the real Kotlin coroutine runtime. It extends an unclear alias in place of the standard SuspendLambda. Its create and invokeSuspend overrides do not match the base class signatures, and it checks resumed results through an unclear helper. I want this coroutine to build against kotlin.coroutines and behave as it does today: end at once on a null trigger, and resume at the next step.

ShakeAnimationCoroutine is a hand-written state machine over a SuspendLambda. In label 0 it validates the incoming result, returns Unit if trigger is null, and otherwise steps through a FloatArray of offsets that alternate in sign and shrink to 0. When it resumes, it restores savedSteps, savedSize and savedIndex, validates the result again and continues at savedIndex + 1. The problem is in the surrounding types, not this logic. The superclass comes from an unclear alias, b9.j. The overrides take and return loosely typed values: create returns Continuation<*> and invokeSuspend takes Any?. The result check goes through an unclear od.a_2.V call. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda.

The plan is to extend the real SuspendLambda directly. That class is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Kotlin's own Result type stands in for the throw-on-failure step, so both resume points call result.getOrThrow(). invokeSuspend takes Result<Any?>, create returns Continuation<Unit>, and invoke passes Result.success(Unit) rather than a bare Unit. I would keep the loop and the label handling untouched, so the animation sequence should stay the same. Its CoroutineSingletons import is still an alias, which probably needs a look.

A test should pin down three things. A null trigger returns Unit on the first invocation. A failed Result passed on resume throws. After a suspension, stepping continues at the next index and ends at offset 0.